The space-link banner in the explore screen depends on a scatter of small single-purpose helpers. There is one for the view-model lazy, one for the WLAN-suggestion result, one for the close button, and a separate singleton for device-form checks. This makes the controller hard to follow and keeps those helpers alive. I want the banner to behave the same using the shared app helpers. The add-networks result should report plainly whether the user accepted. Taps on the car picker and on refresh should go through the common click wrapper. Close should reliably stop scanning and disconnect the car.

Today SpaceLinkBannerController builds its view model through a lazy that takes SpaceLinkViewModelInitializer. When the WLAN suggestions need user approval, it launches Settings.ACTION_WIFI_ADD_NETWORKS through fragment.launcher and hands the result to a ResultCallback that wraps the Boolean callback. The banner padding comes from a free dpToPxApp call and a check on SpareInstance.instance.isFoldOrTablet(). The current-car label, the refresh icon and the close icon each get their own listener class, and close goes through CloseClickAction. None of this is wrong in itself. The trouble is that every indirection is a separate type, and someone has to open it to learn what a tap or a result actually does.

The part I care most about is the add-networks result. The caller only needs a yes or no, so I'll pass a lambda to fragment.launcher that reports it.resultCode == Activity.RESULT_OK to callback. A cancel, or any other code, then comes through as false, with nothing in between to read. That needs the Activity import. I'm fairly sure launcher takes a lambda receiving an ActivityResult, but I still need to check its signature before relying on trailing-lambda syntax.

Close gets the same treatment. What it means is "stop any scan and disconnect the car", and I'll say so in a comment at the listener. The listener will launch viewModel.close() in viewModel.viewModelScope. I pick the view model's scope over a view or fragment lifecycle scope on purpose. A disconnect started by the tap should finish even if the banner's view is torn down right after. A view-bound scope could cancel it halfway. This needs the viewModelScope and launch imports. I'm treating close() as a suspending function, and I'll confirm that in SpaceLinkViewModel.

For the car picker and refresh, I'll keep SpaceLinkPopupInvoker and RefreshDeviceListClickAction as they are. I'll wrap each in ClickListenerWrapper2 with the argument 1, so they go through the same shared path other screens use. The meaning of that second argument is unclear to me. I still need to look at what the wrapper does with it, probably a mode or interval, before I assume anything about repeated taps. The current-car label takes value.name through setText rather than the text property. The name should display the same either way.

Elsewhere in the controller, the horizontal spacing moves to AppHelper.dpToPxApp and AppHelper.isFoldOrTablet(). The 24f for fold or tablet and 16f otherwise stay exactly as they are. The view-model lazy switches to SpaceLinkViewModelProvider3.INSTANCE. I have to check that it hands back the same shared SpaceLinkViewModel instance the old initializer did. The banner observes currentDeviceInfoLiveData, and a different instance would quietly stop it tracking the real connection. Once nothing references ResultCallback, CloseClickAction, SpaceLinkViewModelInitializer and the old dpToPxApp/SpareInstance path, they can probably go, but I'll search for other users first.

A test should pin down several things. The add-networks callback gets true for RESULT_OK and false for RESULT_CANCELED. Tapping the close icon calls viewModel.close() once and is not undone when the view is destroyed right after. The refresh icon still shows and reacts only when isSelectCar is set, and close only when isNeedShowClose is set. The current-car label shows the device name from currentDeviceInfoLiveData. The banner's horizontal space is 24dp on fold or tablet and 16dp on phones.